The one-key login code is hard to read and maintain. The authorization page config, its close-button listener, and the SDK init, prefetch, open and close calls all go through single-letter classes and methods such as `a.b().a()`, `b.b_2()` and `builder.a(...)`. Only the inline comments say what each call does. I want these call sites to use the Shanyan SDK's descriptively named API, such as `OneKeyLoginManager` and `ShanYanUIConfig.Builder`, with the same values and the same behaviour. That way the page layout can be changed safely and checked against the SDK documentation.

`OneKeyUiConfig.createUiConfig` builds the authorization page by calling a builder obtained from `b.b_2()` and returning `builder.a()`. In between, a run of one-letter setters fixes the logo size and offset, the number field, the login button, the privacy text and colours, the checkbox and slogan, and the bottom-dialog flag. `CloseListener` implements an interface called `h_2` and overrides `a(context, view)` to call `a.b().a()`, which the comment says closes the page. None of these names tells a reader anything on its own.

The real problem is overloading on opaque names. `a` is used for nav hiding with a boolean, the button text with a string, the button image with a drawable, and the button height with an int. It is also used for the privacy link with two strings, the privacy colours with two ints, custom views, and the final build. `b(true)` is the privacy checkbox state while `b(300)` is a button offset, and `d(16)` is a text size while `d(true)` is the dialog position. Overload resolution decides which setting each call changes, so a wrong literal type would quietly change a different property. That is why editing this config is risky today.

My plan is a one-to-one mapping onto the SDK's named API, with every argument kept exactly as it is. Examples are `setAuthNavHidden`, `setLogoImgPath`, `setLogBtnHeight`, `setAppPrivacyOne`, `setPrivacyState`, `setDialogBottom`, `addCustomView` and `build`. `CloseListener` becomes a `ShanYanCustomInterface` with `onClick`, and it calls `OneKeyLoginManager.getInstance().finishAuthActivity()`. I considered wrapping the letter calls in local helper functions with good names, but that only hides the problem behind another layer. The named methods are what the SDK documentation describes, so calling them directly is simpler.

The main care point is getting each mapping right by argument type, not by letter. `c(false)` is logo hidden but `c(color)` is button text colour. `a(45)` is button height but `b(300)` is button offset. `e(...)` takes the screen width from `DensityUtils.getScreenSize` minus 50. `j`, `n` and `a(int, int)` are three different colour setters. I keep the existing comments beside the calls, so the mapping stays checkable against them. Every numeric and colour value must come through unchanged: 70, 70, 105, 210, 24, 300, 16, 45, 30, 260 and 12, plus the same hex colours and terms URL.

The same singleton is used elsewhere, so those call sites need the same treatment. `OneKeyLogin` closes the page on failure and after a successful login. `ActivityNavigator` prefetches the number, sets the theme from `createUiConfig`, opens the auth page and finishes it on error codes. `App.initOneKeyLogin` runs init, prefetch, and the debug and full-report flags. All of these become `getInstance()` with `init`, `getPhoneInfo`, `setAuthThemeConfig`, `openLoginAuth`, `finishAuthActivity`, `setDebug` and `setFullReport`. The result codes used there (1022, 1000, 1011) stay as they are. Similar single-letter calls exist on the video player render factory and on `TabLayout` in `MyCardsActivity`, so I am cleaning those up in the same pass for consistency.

A test should check that `createUiConfig` still produces a config with the same logo, number, button, privacy and dialog settings as before. It should also check that `CloseListener.onClick` finishes the auth page. Beyond that, the flow in `ActivityNavigator` still needs a manual pass on a device. Prefetch success should open the page, a failed open should show the get-mobile-fail toast and close the page, and the back view should close it.